The result-checking helpers for network requests are declared on a subscriber type whose name, `io.reactivex.f.a`, is unclear, and they take toast resources from an `AppResources` holder. Other network and share code is moving to the standard RxJava subscriber and the module's own generated resources. These helpers should do the same, so that subscribers keep compiling, sharing the helpers, and showing the same toasts.

`checkResult` and `toResultException` are extension functions on `io.reactivex.f.a<T>`, and it is unclear what that type is. `HttpResultSubscriber` extends the same type, so the two have to change together. Sibling helpers such as `handleResult` and `toApiException` are already written against `io.reactivex.subscribers.DisposableSubscriber`. I am retargeting both functions to that type rather than keeping the unclear one, because it is the documented RxJava class that `HttpResultSubscriber` is moving to as well. `AppResources` is being dropped elsewhere: `ErrorCode` and `QqShareManager` now use `R.string` entries. So the failure toast here should reference `R.drawable.toast_network_error` from `com.weibo.xvideo.base.R`. I still need to check that this drawable exists in that module's resources.

The behaviour itself stays the same. Only `SUCCESS` (0) and `SUCCESS_WITH_MSG` (8) count as success. A code of `FAILED_WITH_MSG` (7) still toasts the server's `msg`, now with the `R` drawable, and returns false. `toResultException` keeps its logging and its mapping. Any other caller that declares a subscriber on the old type probably needs the same retargeting, and I will search for it. A test should confirm three things. An `HttpResultSubscriber` can call both helpers. `checkResult` returns true for codes 0 and 8 and false otherwise. Code 7 shows the server message with the network-error drawable.